The mail screen's Java code can't apply a blur to a layer, and it can't turn a dp value into pixels as a float. The Compose drawing helper that Java callers use already offers dp and toDp, but nothing for these two cases. The screen needs both from plain Java so a blurred backdrop can be drawn at the right size.

ComposeDrawing is the static bridge that Java code calls into for Compose drawing: it gives @JvmStatic wrappers such as toDp(density, px) and dp(value). The mail screen code now imports Density and RenderEffect and works with graphics layers. From Java, though, it can't easily call Kotlin's `with(density) { ... }` unit extensions, and it can't build a BlurEffect from the Compose graphics factory in a tidy way. So I'm adding two thin wrappers. toPx(density, dp) converts through `dp.dp.toPx()` under the given density. blurEffect(radiusX, radiusY) returns a RenderEffect built by BlurEffect, with the factory's default edge treatment.

I want toPx to return a plain Float rather than a nullable type. The existing toDp and dp return Dp?, which Java sees as boxed objects. A Java caller needs a primitive for pixel math, so a non-null Float is the better fit. The mail screen caller needs the matching change. A test should check two things: that toPx scales by the density factor, such as 2f at density 2 giving 4f for 2 dp, and that blurEffect returns a non-null RenderEffect.